When a user types the sign-in code, the background job it starts is named as if it only shows a signed-in state, but its real work is verifying the code and signing in. The name should say what it does so the sign-in flow is easy to follow and maintain.

In CodeTextWatcher, once a code is entered and signInDialog.sending is false, the watcher sets sending to true. It then launches a coroutine on signInDialog.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a ShowSignedInTask built from the dialog, the entered text obj and a null continuation. Judging by its arguments, that task probably checks the code and then updates the dialog, so "show signed in" describes only the last step. I want to rename the task class to SignInVerifyTask and leave its constructor arguments and the launch call alone. The sending guard, which stops duplicate launches, stays exactly as it is. The class file itself, and every other place that still refers to ShowSignedInTask, have to be updated too. Those still need a search, because this file is only one caller.

This is a pure rename, so behaviour should not change. A test should pin down two things: a valid code still leads to the dialog reaching the signed-in state, and a second text change while sending is true does not launch a second task.